Cart rows in the RecyclerView ignore the sizing and margins set on the root of the item_cart layout. For example, a row may not fill the list's width as designed. The rows should render using the layout params declared in their XML, so the cart list looks as intended.

Right now onCreateViewHolder in CartAdapter inflates item_cart through DataBindingUtil.inflate with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then probably gives each row default wrap-content params. That explains why rows don't size the way the XML says.

The fix is to pass the RecyclerView itself as the root and keep attachToParent false. The params then get resolved against the RecyclerView, and the view still isn't attached, which RecyclerView requires because it adds item views itself. Passing true would throw, so false stays. Nothing else in the adapter needs to change, since the binding and CartViewHolder construction stay the same. A test or quick UI check should confirm that a row's root takes its declared width (for example match_parent) and its margins inside the list.